The checkout form binding no longer builds against the current UI state and dropdown field models. The state now exposes its payment-progress flags and submit flag as Kotlin properties, and the dropdown exposes its visibility flow as `isVisible`, not as an expanded-state accessor. The binding also keeps a reference to an optional loading include that nothing needs any more. The form should compile and keep working as before: the button label, progress indicators, Google Pay availability and submit state are read from the state, and the dropdown's flow keeps driving updates.

`CheckoutFormBinding` pulls its values from `uiState2` inside the block guarded by `(dirtyFlags & 49) != 0`. It calls `isMakingPaymentProgressGooglePay()`, `isMakingPaymentProgress()` and `canSubmit()`. It then registers slot 2 on `paymentsInput.getExpandedState()`. The state class now exposes those flags as properties, so Java sees them as `getMakingPaymentProgressGooglePay()`, `getMakingPaymentProgress()` and `getCanSubmit()`. `DropdownField` now takes `isVisible` as its flow, which surfaces as `isVisible()`. The old calls don't resolve, and that is what breaks the build.

I will point each call at its matching accessor and leave the rest alone. The dirty-flag mask stays as is, and so do the null checks on `uiState2` and `paymentsInput` and the `updateStateFlowRegistration(this, 2, …)` call. I could add compatibility methods with the old names on the state class. That would keep two names for one value, though, and the binding is the only reader I know of, so renaming at the call site is simpler.

I am also dropping `loadingBinding` and the conditional `LoadingResponsiveBinding.bind` on `objArr[10]`. It was nullable because slot 10 is missing in some layout variants. I still need to confirm that nothing reads the field, and that the layout no longer needs that include bound, before I remove it.

The slot 2 comment still describes an "expanded state". That is worth re-reading once the registration tracks the visibility flow, and I may need to reword it.

A test should open the form and check three things. The pay button enables and disables with `canSubmit`. The progress indicators follow both progress flags. A change on the dropdown's flow alone still triggers a rebind without re-reading the other fields.